The home screen's module loading in StarHomeFragment calls unreadable single-letter methods (o, a, j) on what fetchHomeModels returns. The call chain should read and work as a normal RxJava pipeline: map the response, switch threads, then subscribe and render. That way the home data loads reliably and others can maintain the code.

Today the fragment chains .o(...), .a(RxTransformers.ioToMain()) and .j(...) onto HomeApi.fetchHomeModels(6). The meaning of those letters is unclear, and it only makes sense while HomeApi declares its return type with the odd w type. I am switching HomeApi to io.reactivex.Observable, so these calls have to become the standard operators. Judging by their arguments, o takes a Function, so it becomes map. a takes the ioToMain transformer, so it becomes compose. j takes a Consumer, so it becomes subscribe. That matches how LoginActivity and NewHomeActivity are being rewritten. The map body stays as it is: it unwraps NetResult.data when it is non-empty and otherwise returns an empty ArrayList. The subscriber still calls renderHomeData.

Other call sites of fetchHomeModels and fetchConfigByKeyword probably use the same letter methods and need the same treatment. A search should turn them up. I should also check whether an error consumer follows subscribe, since that part of the chain is outside these lines. A test should mock HomeApi. It should check that a NetResult with data reaches renderHomeData as that list, and that a null or empty result arrives as an empty list.